In the popup dialog's pattern A layout, the negative (close) button's visibility follows the binding, but its text never changes to the configured close-button label. Callers who supply a label see the button's placeholder text instead. The button should show the label passed in.

In DialogPopupDesignBindingImpl's executeBindings block, the binding sets visibility for the title, the body and patternANegativeAction. It sets text through TextViewBindingAdapter.setText only for mboundView2 (body) and mboundView1 (title). The patternACloseButtonLabel value is available in the same block. Its text is probably already read alongside the other pattern A fields, but it never reaches the negative button, so the button keeps whatever text its layout gives it. The fix is to pass that label to the button with the same adapter call used for the title and body, in the same dirty-flag branch, so all three refresh together.

For the null case, I follow the existing code. The negative button's visibility logic already switches between VISIBLE and GONE, so a null label only matters while the button is visible. I still need to check that the generated field and the dirty-flag mask really include the close label. A test should bind a close label and check the button text. It should then change the label and check the text updates, while the title and body keep their values.